The screen-recording encode options expose two names for every setting: setBitRate next to setBitrate, setWatermark for setThumbnail, setWatermarkPos for setWatermarkPosition, and setWatermarkMargin for setMargin. Callers mix them, and nobody can tell which one is canonical. Each option should be configured through one method only, the one the base parameters class already defines.

ScreenMuxer.EncodeOptions extends the parameter class from EncoderParams and adds four thin wrappers. setBitRate calls setBitrate, setWatermark calls setThumbnail, setWatermarkPos calls setWatermarkPosition, and setWatermarkMargin calls setMargin. They exist probably because setMargin is protected in EncoderParams, so outside code had no way to reach it directly. I could keep the wrappers and deprecate the base names. The base methods are the real setters, though, and other EncoderParams users probably rely on them, so I am deleting the wrappers instead. That also drops the now-unused Bitmap and FrameFilter imports here.

The visibility gap has to close first. setMargin in EncoderParams becomes public, and ScreenRecorder switches to setBitrate, setThumbnail, setMargin and setWatermarkPosition with the same arguments. Any other callers of the old names still need a look, because they will no longer compile. A test should check that options built through the base setters give the same bitrate, thumbnail, margin and position as before.